When this text view is inflated from a layout that sets text in XML, construction breaks or the markup is left unprocessed, because setText runs during the parent constructor before this view's own settings exist. Text given in XML should get the same image and small-text rendering as text set in code. Setting text that has already been rendered again, for example its own getText(), should not stack duplicate small-size spans.

The overridden setText(CharSequence, BufferType) always calls buildImageSpannable for non-null text, passing smallTextSize, imageStart and imageSize. TextView calls setText from inside its own constructor to apply the XML text attribute, and at that point this subclass's fields are not yet initialized, so imageSize is still null. The build then probably fails or produces wrong output. I'll make the rebuild depend on imageSize being non-null, and otherwise pass the text through unchanged with the requested type. The old else branch passed null explicitly, which only worked because text was always null there. Then each of the three constructors calls setText(getText()) once super has returned, so the XML text goes through the normal path. I'm guarding on imageSize, not adding a separate "initialized" flag, because the null field already marks that state.

Re-setting getText() passes in a spannable that may already carry small-size spans. In buildImageSpannable, the match loop queries getSpans with SpannableString.class, and a spannable never holds a SpannableString as a span, so existing spans are never found. I'll query SmallAbsoluteSizeSpan instead, so spans lying fully inside a match get removed before being reapplied and the other branch sees real spans. A test should inflate the view with XML text containing the markup and check that the spans are present once, and that setText(getText()) leaves a single span per match.